The SMS verification presenter and the registration terms view model compare server return codes against bare numbers such as 10100202. These are hard to read and easy to mistype. The codes should be referred to by meaningful names tied to the response types they belong to, so the error handling stays clear and consistent.

In SMSVerifyPagePresenter, two `when (e.responseData.rtnCode)` blocks treat 10100202 as the case where `apiErrorPresenter.handleError` gets a callback that calls `memberRepository.logoutSdk()`. One block is for sending the auth SMS and the other for checking it. Every other ResRtnCodeException gets a no-op callback. The literal says nothing about its meaning. RegisterTermsListViewModel has the same problem with its five codes that set `isBackEvent`. I want each code to live as a named constant on the response class it comes from: ResSendAuthSMS for the send path, ResCheckAuthSMS for the check path. That way each code's meaning is documented where the response is defined.

I use a separate constant per response type, not one shared constant. The two APIs could in principle diverge, and each branch should read against its own response. Both constants must still equal 10100202 so the branch behavior does not change. The constants probably need to be compile-time `const val` so they work as `when` branch labels. A test should confirm that code 10100202 still triggers logout on both paths and that other codes still get the no-op callback.